The battery protocol still follows the old untyped VeepooProtocol shape: it overrides getRemark() and its parse returns a raw BleClientResult. The base protocol now carries listener and result types and exposes the remark as a property. ReadBatteryProtocol needs to fit that contract so it compiles and callers get BatteryData typed results.

ReadBatteryProtocol extends VeepooProtocol with no type arguments. It overrides getRemark() to return its description string, and parse returns an untyped BleClientResult after calling getData, notifying the optional IBatteryDataListener and completing with the data. VeepooProtocol is now generic over the listener type and the result type, and the remark is an overridable property. Sibling protocols are moving the same way: PwdConfirmProtocol becomes VeepooProtocol<IPwdConfirmListener, PwdConfirmData>, and listener-less ones use IListener. This class therefore no longer matches its base. I parameterize it as VeepooProtocol<IBatteryDataListener, BatteryData>, since the listener it already takes is battery-specific and what it completes with is battery data.

I turn getRemark() into a remark getter and keep the same text. Parse returns BleClientResult<BatteryData>. The body stays as it is, so Complete(data) and the listener call behave exactly as before. One thing to check is that getData really returns BatteryData, or the typed Complete won't compile. Call sites that cast the result to BatteryData can probably drop the cast. A test should feed a battery frame and confirm two things: the result is Complete carrying BatteryData, and the listener receives that same instance.